The input lambda dispatcher still casts layout callbacks to a project-local wrapper type, `ComposeWrapper`. Compose actually delivers `LayoutCoordinates` in those callbacks. Other parts of the code are also moving off local layout types, such as `ScrollableBox` being replaced by `ColumnScope` in settings content. The dispatcher should accept the standard Compose layout type so that bounds measurement and matrix updates keep working without the custom wrapper.

In `InputLambda.invoke`, two branches depend on `layout.ComposeWrapper`. Kind 3 casts `p1` to the wrapper, asks `WrapperHelpers.rootOf(p1)` for `boundsOf(p1, true)`, and writes the result into a `MutableState`. Kind 6 treats `target` as the wrapper, reads `values` from the incoming `Matrix`, and calls `update` on the root only when `isReady()` holds. Both branches return Unit. The wrapper type is being retired across the project, in the same way settings and BIOS content now take `ColumnScope` instead of `ScrollableBox`. Any layout callback that hands in real `LayoutCoordinates` would fail the cast.

I'll swap both casts to `androidx.compose.ui.layout.LayoutCoordinates` and drop the `ComposeWrapper` import. I'll keep `WrapperHelpers` and `isReady` and leave the logic unchanged, rather than add an adapter that wraps coordinates back into the old type. That does mean `WrapperHelpers.rootOf`, `boundsOf`, `update` and the `isReady` extension must accept `LayoutCoordinates`. That is a separate change I still need to check. It matters most for `isReady`, since the skip-until-ready behaviour in kind 6 has to hold. A test should feed kind 3 real coordinates and confirm the state receives their bounds. It should also confirm that kind 6 makes no update before the coordinates are ready.